The upload top banner value object names its two fields dateId and dateImage. Nothing in it has to do with dates: the first is a banner id and the second is a drawable resource id for the banner image. Because of this, every place that builds or reads these objects is misleading, and a new reader has to work out what "date" means. The fields should have names that say what they hold: a banner identifier and a banner image. Nothing else should change: each banner list keeps the same ids, images and order.

UploadTopBannerVO is a data class with two Int properties, dateId and dateImage. Its own doc comment says it pairs a banner id with an image id. The util class has a set of private factory functions, one per language and upload mode: English, Thai, Vietnamese and Korean for single upload, and the same four languages for unlimited. Each function returns a list of three VOs with ids 1 to 3 in the order exclusive, paid, standard, and each points at a language-specific drawable. UploadTopBannerViewHolder.bind reads dateImage and sets it as the image resource on adapter_upload_top_banner_image.

The problem is just naming. "date" probably comes from somewhere else in the codebase, but here it says nothing true about the data. The doc comment in the util even says "dateId 1 to 3", which keeps the confusion going. A reader could easily think the id is a date or some kind of timestamp.

I'm renaming the properties to bannerId and bannerImage. That matches the class name and matches how the ViewHolder comment already describes the image: as a drawable resource id. I considered keeping the old names and only adding documentation, but the fields are used as named arguments at every construction site, so the wrong name would show up forty-eight times in this file alone. I also considered splitting the value into an enum for exclusive, paid and standard. That is a bigger change with behaviour risk, and the lists already depend on position and id. A straight rename is the smallest fix that solves the problem.

Because this is a Kotlin data class, the rename also changes the copy() parameter names and the toString output. Any code that calls copy(dateId = ...), uses named arguments, or reads .dateId or .dateImage will stop compiling. That is helpful, since the compiler will point me to every use site. Positional destructuring keeps working. The edits I know about are all eight factory functions in the util, the util's doc comment, the ViewHolder's bind, and the ViewHolder's KDoc. I still need to search the whole project, including tests and any adapter that diffs items by id, for leftover references to dateId or dateImage. If the VO is ever serialised or parcelled by property name, that would need a check too; from how it is used it is probably only built in memory.

The values themselves do not change. The ids stay 1, 2 and 3 in the same order, and every drawable stays the same, including the one Thai unlimited standard banner whose drawable name is img_unlimited_standard_thai instead of ending in _th. I'm leaving that drawable reference alone on purpose so this stays a rename with no behaviour change.

A test should check that each language and mode combination still returns three banners with bannerId 1, 2 and 3 in that order, each holding the expected drawable for bannerImage. The Thai unlimited standard case should be checked explicitly. A ViewHolder test, if one exists, should confirm that bind sets the image resource from bannerImage.